Protocol handlers and dispatchers import a class named ProtoCodec from different packages (codec in some files, proto in others). The logout handler should decode its response through the one shared codec that the rest of the connection code uses, so that all protobuf parsing follows a single path.

Today LogoutProtocol imports ProtoCodec from com.tencent.tme.live.codec. It parses r.payload into a LogoutRsp through getInstance().parseFrom. The result is thrown away; parsing only matters because a failure is printed and logged under the "LogoutProxy" tag. Other handlers import a class named ProtoCodec too, some from codec and some from proto. That split is the problem. I'm moving every call site to the single com.tencent.tme.live.openid.ProtoCodec and its getWire() accessor rather than keeping an alias in either old package, because a leftover alias would let the split creep back in.

In this file I only touch the import and the accessor call. The parse target, the unused local and the catch block stay as they are, so a failure is still printed and logged the same way. The Hello, RoomEnter, RoomHello and RoomLeave handlers and both dispatchers need the same switch. I still need to check whether any other code reaches the old classes before deleting them. A test should decode a valid LogoutRsp payload without throwing, and check that a malformed payload still reaches the logging path.